The audio player activity has fallen out of step with the reworked audio cache. The cache service's methods, and the type that loads cache data, now go by other names, so the activity no longer builds. The refresh spinner in the action bar also calls support-library methods through names that make it unclear what they do. The activity should talk to the cache the way it does now, with the same checks of cached files, download retries and status fixes. The refresh animation should read plainly. Track-info state should be easy for other code to reset and refresh.

In its cache-sync loop and its context-menu handlers, the activity calls audioCacheService through an older vocabulary: contains, setFileAvailable, setStatus, download, queueDownload, savePosition and delete. The cacheLoader field is typed as CacheClient. With the cache reworked around AudioCacheMap and CacheController, those names no longer match what the service exposes, so this file has to follow. The new map uses isTracked for "has an entry" and setDownloaded for the file flag, which is what contains and setFileAvailable meant here. I'll use the same words in the activity so the two read alike.

The mapping has to keep the logic exactly as it is. For a local entry, an unreadable cache or a missing file still clears the downloaded flag and sets changed. For a DOWNLOADED remote entry, a file that is still present marks it downloaded again, and a missing one drops the status to NONE. PLAYING or STREAMING entries that aren't really playing still go to STOPPED. Queued items are still retried only when canDownload holds, and only when the item is cacheable and not a live stream. On the service, status changes now go through setItem(url, status), downloads through downloadFile, the autoplay download through startDownload with the same four arguments, the position reset through setProgress2, and deletion through deleteCachedFile. I should check in the service that setProgress2 really stores the playback position rather than download progress. AudioCacheMap has a plain setProgress, and the two are easy to mix up. I also need to confirm that setItem notifies listeners the way the map's setStatus does, so the list still refreshes.

I'm not renaming the status calls to the map's setStatus directly. The activity works with the service, not the map, and reaching past the service would split the update logic. The fallback paths that send com.daldaro.AudioCache.action.DOWNLOAD or DELETE intents when the service isn't bound stay as they are. Only the bound-service calls change.

The refresh animation currently calls android.support.v4.view.g.b and g.a on refreshMenuItem, and those names don't say what they do. MenuItemCompat.expandActionView and collapseActionView are the public entry points for the same purpose, so I'll import MenuItemCompat and use them. The startProgressWhenReady bookkeeping stays the same, including the deferred start when the menu isn't created yet.

I also want small helpers for the track-info dialog. One is an overload of showTrackInfo that takes a TagInfo and passes it on as StreamMetadata. I need to check that TagInfo really is a StreamMetadata, or the cast fails at runtime. Another clears the title, artist, album, year, shoutcast and description fields. Another drops pendingTask and pendingItem and resets trackInfoScrollY to zero when a fetch ends. The last puts the title into an already-built dialog, and it has to tolerate a null trackInfoView or a missing title_text view. The last three are static and take the owner, which suits the static handler code that already works through owner.

Tests should pin down the sync decisions. A local entry with a missing file loses its downloaded flag. A downloaded remote entry whose file has vanished goes to NONE. A queued item is retried only when downloads are allowed, and never for a live stream. A stale PLAYING entry becomes STOPPED. "Start from beginning" resets the stored position to 0. On the UI side, starting the refresh before the menu exists should defer it, and stopping should clear that deferral.